In the live-stream screen, both comment boxes (the normal one and the full-screen one) decide whether to send a barrage by comparing the editor action against the bare number 6. The check should read as the keyboard's "done" action, so it stays clear and easy to maintain. The send-on-keyboard behaviour must stay exactly the same.

Both edt_thelive_commenting and edt_full_thelive_comment have an OnEditorActionListener that calls sendBarrage when the action id equals 6. sendBarrage gets false for the normal box and true for the full-screen one. Both listeners then return false. The second parameter is named keyCode, but it really holds the IME action id, not a key code. The literal 6 is the value of the framework's IME_ACTION_DONE constant. So the code works, but anyone reading it has to know that by heart, and the keyCode name makes it worse. I'll compare against EditorInfo.IME_ACTION_DONE and add the EditorInfo import. Since the value is the same, nothing changes at runtime.

I'm leaving keyCode, the return value and the sendBarrage arguments as they are, so the edit stays a pure readability change. There's an open question: keyboards that send IME_ACTION_SEND, or no action at all, still won't trigger sending. Fixing that would mean checking how the two EditTexts declare their imeOptions, so it's out of scope here. A quick check on a device is enough: pressing the keyboard's done key in each box still sends the comment, with the full-screen flag set correctly.